The private helper that restores form values after the activity is re-created is spelled "setSavedInstatnceValue" in the contribution, message and prize form activities, and comments quote the same misspelling. The name should read "setSavedInstanceValue" everywhere. The typo makes the helper hard to find by search and looks sloppy, so the fix must leave restore behaviour exactly as it is.

In ContributionCustomActivity, state restore runs only when both savedInstanceState and the saved layout JSON are present, and only when the layout has parts. setLayout runs first to build the views and mSurveyList entries, and then setSavedInstatnceValue writes the saved values back into them. The comment above that block also uses the misspelling. The method is private, so this class's call sites are the only ones the compiler checks. A method with the same typo exists in MessageCustomActivity and PrizeFormActivity, and PrizeFormActivity's doc comments name it too. I'm renaming all of them together so the spelling stays consistent, and a project-wide search should catch any other files that use it.

This is a pure rename. The bundle keys such as "CONT_NAME", the call order and the null checks stay the same, so the key pairing with onSaveInstanceState is not touched. I'm updating comments along with the code because they cite the helper by name, and a stale name in a comment would mislead readers. No new test is needed beyond a successful build. An existing rotation or restore test would confirm that behaviour has not changed.